When someone signs in with a user name that has several accounts, the app asks them to pick one, but the controller offers no simple way to finish the sign-in with the picked account. The credentials and the chosen account should go to the service in one call, so multi-account users can complete sign-in. The cancel button on the related dialog must also still work.

Today DeviceAuthorizationController signs in through authorizeService, which takes the user name and password first, then the account, then the service name. The code that holds a pending multi-account sign-in keeps the service name, user name, password and the offered accounts, and naturally puts the service name first. Calling authorizeService directly from there invites swapped arguments. I'll add a small public authorize(serviceName, userName, password, account) that only reorders the values and forwards them. Changing authorizeService's own signature would disturb its existing callers, so a thin wrapper is the cheaper and safer option. The wrapper adds no checks of its own: an empty or null account is passed through unchanged.

In the same file, the dialog that sets its negative button with DialogActionHandler(this, 5) will use DialogActionListener(this, 0) instead. The app.callbacks2.DialogActionHandler import then probably goes unused and can be dropped. I still need to confirm that kind 0 of DialogActionListener does what cancel should do for that dialog. A test should check that authorize hands authorizeService the user name, password, account and service name in that order, and that pressing cancel on that dialog still behaves as before.